The actor's vertical speed lives in a field called `hitTimer`, which reads like a countdown after being hit. That misleads anyone working on movement, collisions or tests. The field should carry a name that says it is vertical speed, with behaviour left exactly as it is.

In `moveActor`, the actor first moves by `dir` unless blocked. Then `hitTimer` gains 1 for gravity and is capped at 8. The actor steps one pixel at a time in the direction of its sign, for as many steps as its magnitude, and the field is zeroed when a step is blocked. Elsewhere the same field is set to -9 or -12 as a bounce after a contact, and its sign picks the player's pose. So it really is vertical speed: negative rises, positive falls, and 0 means on the ground, as the `Actor` doc already says. Only the name is wrong, and it probably comes from the bounce use. I'm renaming it to `ySpeed` rather than adding a separate field, because a second field would split one quantity in two.

The rename has to reach every use. That means the `Actor` field and its doc, the `moveActor` doc comment, `Player`'s reset, pose and finish code, and `GameScreen.onCollide` with its comments. The tests that read or set the field, `PlayTest` and `RulesTest`, need it too. No values or conditions change, so the existing assertions must still pass unchanged: -9, -12, 3, 0, and negative after a kill.